The video folder screen refreshes its list and requests native ads through calls with unclear names: a helper called `AdLoaderHelper` and calls such as `adapter.a.b()` and `com.applovin.impl.sdk.c.f_2.i(...)`. Nobody can tell what these do or depend on. The screen should refresh its list and load three native ads using the standard RecyclerView and Google Mobile Ads calls directly, so the behaviour is plain to read and keep up.

At the moment, when the theme is applied, this fragment refreshes its list through `adapter.a.b()`. The name is unclear, but it is probably the adapter's observable firing a change notification. The native ad request hands an `AdLoader.Builder` to `com.applovin.impl.sdk.c.f_2.i(...)`, which probably just builds it, and then passes the result to `AdLoaderHelper.loadAds(..., 3)`. I'll call `adapter.notifyDataSetChanged()` instead. For the ad, I'll call `.build()` on the builder, assign the result to `adLoader`, and call `loadAds(new AdRequest.Builder().build(), 3)` on it myself. The assignment has to happen before `loadAds` is called. The comment says `adLoader` must be set before loading starts, because `NativeAdLoadListener` and `FolderAdListener` check its loading state in their callbacks. Once that is done, the `AdLoaderHelper` import is no longer needed.

The other screens get the same treatment: `RecentVideoFragment`, `SubVideoActivity`, `SubFolderActivity` and `SelectFoldersActivity`. `SubFolderActivity` and `SelectFoldersActivity` still go through `AdLoadHelper`, and I'll leave that as it is. A test should check three things: the folder list redraws after a theme change, exactly one request for three ads goes out when `AppUtils.nativeAds` is reset, and the listeners see a non-null `adLoader`.